The visit-plan list binding runs a null check on every view-binding field before it sets text. Those fields are non-null generated binding fields, so the checks are noise that clutters the binding code. The adapters should bind the same fields with the same text, minus the redundant checks.

In VisitPlanAdapter's bindData, each TextView taken from the binding (tvCompany, tvBusinessSales, tvBusinessPlaneDate, tvBusinessLastVisit, tvBusinessLastRecord) goes through Intrinsics.checkNotNullExpressionValue and then gets setText from the matching getter on ReCustomerInfoPlanEntity. View-binding fields for views in the inflated layout are probably non-null, so the checks guard nothing and only make the method longer. I'm removing just those calls. I'm keeping the checkNotNullParameter on info, because that validates a real caller input. I'm not folding the locals into direct binding.tvX.setText calls, so the edit stays minimal and easy to review.

The same pattern runs through the sibling adapters: VisitLogAdapter, CustomerInfoAdapter, VisitPlanDetailAdapter, SignFormAdapter and SignConfigFormItemAdapter. I'll clean those up the same way. In ProvinceListDialog I'll drop the two checks on requireActivity(), not only one, and keep the check on the viewModelStore. A test should confirm that each row still shows the same entity values in the same views, and that a null info still fails fast.